The shopping cart tab cannot handle goods that shops deliver to the buyer's home. When a buyer opens the cart and switches to the to-home view, it should list each shop with its home-delivered goods. The buyer should be able to check a shop's box to select all of that shop's goods, and to settle just that shop. Settling should open the order fill-in page with those goods marked for home delivery. The fill-in page should offer 货到付款 (cash on delivery) as the payment method.

The cart fragment already has a web-backed view. Its clear_rl control settles the checked goods, and when nothing is checked it settles nothing. What is missing is a working to-home mode. Tapping id_home_tv should fill an ExpandableListView, tohome_list, with one group per shop and one child per goods item. Each group's item_shop_cb checks that shop's goods. A clear_btn sits under the shop's last child and starts OrderFillInActivity for that shop alone. I group by shop because settlement is per shop: goods from one store go in one order. That rules out a single cart-wide settle button. I still need to check how the adapter tracks per-shop checked state, and how the settle request passes the toHome marker through into goods_list_key.

The test should pin down the whole path against BuyerServer. It logs in a fresh buyer and adds goods g3 from store s2. It also saves a receiver address, probably because settling needs one. It opens MainActivity on tab 2, clicks the home tab, and waits until the adapter reports exactly one group. It clicks the shop checkbox from the group view, then the settle button on the last child view. It asserts that the next started activity is OrderFillInActivity and that the goods_list_key extra contains "toHome":"1". Getting views straight from the adapter avoids depending on list layout during the test. A separate fill-in test covers the cash-on-delivery payment label and order commit.